In the visitor picker's right-hand list, checking a person (by tapping the row or its checkbox) does not put them into the shared visit selection, while unchecking removes them. So newly picked visitors never reach the selection the rest of the flow reads. Checking should add the person once, with their id and name, and unchecking should keep removing them.

In `SelecVistorRightAdapter` both click paths only ever remove from `AppConst.VISIT_SELETE_TEMP`. The row click calls `remove(...)` when `isChecked` is true, which I read as the state before the toggle. The checkbox listener calls `remove(...)` when `!isChecked`. Neither path has a branch for the opposite case, so selecting someone only flips the UI state and `itemChildClickListener.onclick()` fires with the shared list unchanged. That is the gap: there is removal but no addition. The fix is an else branch in each path that adds the item, and the conditions have to mirror each other. In the row handler "now selected" is the case where `isChecked` was false. In the checkbox handler it is the case where `isChecked` is true.

The shared list holds `TeamUser` objects, not `SelectVistorItem`, so I need a small converter. It builds a `TeamUser` from the item's id and copies `cusName`. Whether other `TeamUser` fields matter to later consumers still needs a look. I guard the add with the existing `comtains(...)` check, which probably matches by id like `remove`. This keeps a person already in the list, for example preselected or added from another department, from being added twice. A test should check that selecting adds exactly one entry with the right id and name, that reselecting doesn't duplicate it, that unchecking removes it, and that both the row tap and the checkbox behave the same way.